This file has accumulated noise that makes it hard to read and maintain. Locals have unclear names like `t_`, `t__` and `h_`. A font clipping size is called a tile size. `spawnSprite` parameter names do not match what their sprite slots hold. There are dead locals and a redundant assignment, tile draws subtract zero, and the edge tile code is a bare number. The screen-transition bars are also hardcoded to 128 pixels, so they may not cover the whole display on other screen sizes. Clean this up without changing how the game behaves, and make the transition bars follow the actual screen size.

Most of this is readability work, and the rule I am holding to is that nothing observable changes except the transition bars. The clearest offenders are the throwaway names. In `paint`, `t__` holds the boss name suffix picked from `texts[66]` or `texts[67]`, so `bossName` says what it is. In the options screen, `t_` holds the on/off label from `texts[68]` or `texts[69]`, so `onOff` fits. In both loops of `drawText`, `h_` starts as a character code and ends as an index into the font strip, so `glyph` covers both uses.

`tileSize` is only read in `drawText`, as the width and height of the one-cell clip over `fontImage`. Calling it a tile size invites someone to tie it to the 16-pixel map tiles. I will rename it to `charSize` under a font-cell comment and keep its value of 8, next to `charWidth`. In `spawnSprite`, the parameters `sprite`, `w`, `move` and `vis` land in slots 1, 4, 5 and 6. The drawing code probably passes those slots to `drawImage` as the image index, anchor, transform and a screen-fixed flag, so I want the names `image`, `anchor`, `transform` and `screenFixed`. Before settling on those names I still need to check the sprite drawing and update code to confirm what each slot means. This rename is internal to the method, so callers need no change.

Next is dead code. In `updateFrame`, `playerName` is set to an empty string and then immediately replaced by the concatenation of `nameChars`, so the first assignment goes. In `loadLevel`, `dXY` is allocated and nulled but never read; only `dX` and `dY` are used. In `drawTile`, `columns` and `col` are computed from `backImage.getWidth()` but only `row` feeds the draw. The `- 0` terms in `drawLevelTiles` do nothing, so the arithmetic reads more plainly without them.

`getTileAt` folds codes 124 to 126 into 81, which is the edge behaviour. I will replace the literal with the named `edgeCode`. It has to hold exactly 81, and because `code` is a `byte`, the assignment only compiles without a cast if `edgeCode` is a `byte` or a compile-time constant in byte range. I still need to confirm how it is declared.

The one intended behaviour change is the transition. Both the closing and opening branches fill a top bar from 0 to `transitionPos` and a bottom bar from `128 - transitionPos`, always 128 wide. On any screen that is not 128 by 128, the bars leave uncovered strips or meet in the wrong place. Using `screenWidth` for the width and `screenHeight - transitionPos` for the bottom bar's start fixes that. The bottom bar's height is given as the full `screenHeight`, which runs past the screen edge. That was already true with 128, it is clipped, and it keeps the call shape simple. One thing I have not checked is where the branches stop advancing `transitionPos`. If that stop still assumes 128, the bars may not close fully on a taller screen.

For testing, on a 128 by 128 screen everything should look identical. That includes text drawn with digits, capitals, the period and the two special glyphs in both alignment branches, the options labels, and the boss intro text. On a larger screen, a fade in either direction should close and open the full width, with the bars meeting at the middle. `getTileAt` should still return 81 for positions holding codes 124, 125 and 126. Separately, the `startApp` brace misplacement in the MIDlet class is being straightened in the same pass; it should still fetch the display once and set the canvas on every resume.